PreviewDecoder no longer compiles. It still uses the old argument names when it builds MediaPreviewModel (thumbnail, tags) and when it calls dataCipher.decryptText (ciphertext, fk). Those names were renamed elsewhere. The decoder must build against the current model and cipher signatures so that media previews still decrypt thumbnails and tags. Its behaviour must not change.

PreviewDecoder builds a MediaPreviewModel on two paths. When response.metadata is null or empty it returns nulls. Otherwise it decodes the metadata, decrypts the first thumbnail, and decrypts and parses the tags with the content key. Every constructor and decryptText call passes named arguments. Because of that, renaming the parameters on MediaPreviewModel and on the cipher breaks this file, even though the types and order may be unchanged. The module is also being reshuffled around this class: imports are moving, FileStreamCipher is exposing its rsaCipher, and worker and mapper names are changing. This file probably just needs to follow.

The fix is to switch to the new names: decryptedThumbnail and decryptedTags on the model, and cipheredText and key on decryptText. The iv name stays. I could drop the named arguments and go positional, but that hides mistakes if parameter order ever matters, and named arguments keep the two ciphertext fields clear. The null-metadata branch and the populated branch both need the change. A test should check that empty metadata gives null fields, and that valid metadata still decrypts to the expected thumbnail and parsed tags.